The shared async base class behind our callback-driven tasks is called `BaseTask2`. The name says nothing about what the class does and hints that an older version still exists. Readers of task classes like LoadCachedChallengesAsync cannot tell what they inherit. We want the base class to have a descriptive name, used the same way in every subclass.

LoadCachedChallengesAsync extends `BaseTask2<Object, ChallengeRequestResult[]>` and imports it from the `unnamed` package next to DataCallback. Many other tasks extend the same base, some generic and some raw, in both Java and Kotlin. Examples are BatchRequestAsync, RoundShotLoadAsync, AiDataFetchTask and GetPolygonsTask. They all hand a DataCallback and a task name to its constructor. What the class does is report results through that callback, so I'm renaming it to `CallbackTask`. I'm doing a straight rename rather than adding an alias or a subclass, so there is only one name to learn and nothing stale stays behind.

In this file only the import and the extends clause change. The type arguments, the `requests` field and the behaviour described in the class comment stay as they are. The base class file itself and every subclass have to move in the same step, or the build breaks. Compiling every module is the real check here. The existing tests for these tasks should still pass without changes.